The XML reader that config classes implement has had its callback and accessor methods renamed. PushConfig still uses the old names, so it no longer builds against the reader. It should read the same push attributes (id, crypt, rsa, secret, thirdPartyUrl) into the same fields as before. Unknown attributes should still be declined, so push setup keeps working once the API moves.

Right now PushConfig overrides handleItem. It asks the reader isAttributeEvent(name), then tests each attribute name with isAttribute and reads the value through getValue(). The id, secret and thirdPartyUrl values are taken as strings, and secret is Base64-decoded. The crypt value goes through createCipher, and rsa is read with toResourceId(9). It returns true for a recognised attribute and false otherwise. The reader's interface now renames all of these. The @Override no longer matches, and every accessor call breaks.

I could keep the old names alive through a local shim, but AppConfig, NotificationConfig and DialogConfig are moving to the new names at the same time. Keeping PushConfig consistent with them is cleaner. So the method becomes onNode. The checks become isAttributeAt and isAttributeNamed, and values come from currentAttribute(). For rsa, the typed lookup should keep the same type code 9 through getResourceIdOfType, and I should confirm that it behaves like the old toResourceId. The true/false contract stays as it is. A test should feed all five attributes and check appId, cipher, rsaKeySize, the decoded secret and thirdPartyUrl. It should also confirm that an unrecognised attribute makes onNode return false.